On the level selection grid, stars can appear on locked or not-yet-reached levels after scrolling. A reused cell keeps the stars from the level it showed before. Cells that should not show stars need to show none, so players are not misled about their progress.

In getView of LevelsGridAdapter, the three star ImageViews are positioned and given bright or dim backgrounds only when the cell is unlocked (isLock != 1) and its position is below the stored current level. There is no other branch. When the GridView passes a recycled convertView that was last used for a played level, its stars keep whatever state that level gave them. So a locked level, or one past the current level, inherits that level's stars. I will add an else branch that sets all three stars to INVISIBLE.

INVISIBLE rather than GONE avoids disturbing the cell layout. The unlocked branch probably needs a look to confirm it sets the stars back to VISIBLE. Otherwise a cell hidden here would stay hidden once it is reused for a played level. Resetting every view state on every bind is the usual rule for recycled views.

The test should fill cell 0 from a level-1 win with two stars and confirm star1 is visible. It should then call getView(5, thatView, grid) for locked level 6 and check that all three stars are INVISIBLE.